In the ads-settings initialization coroutine, the local `RequestConfigurationResetter` is named `helper`. It is really the listener queued on `AdsSettingManager.listeners`, and the generic name hides that role. Renaming it to say it is a listener would make the init/queue logic easier to follow. Behaviour must stay exactly the same.

In `invokeSuspend`, the code throws a failed result first. It then builds a `RequestConfigurationResetter` called `helper` and gets the `AdsSettingManager` instance. Under the init lock, a first caller sets `initializing` and adds the object to `manager.listeners`. A later caller only adds it to `listeners`. Another path calls `currentStatus()` and the static `resetRequestConfiguration()`. So the object's only job in this method is to be a queued listener, and `helper` says nothing about that. I'm renaming the local to `listener`. That fits the `listeners` collection it goes into, and it matches the ad banner model's move from `adHolder` to `unboundListener`.

The variable is local, so the rename only touches its declaration and the two `listeners.add` calls. The labelled breaks, the lock handling and the static reset call stay as they are. No caller or test can see the name. Existing tests should pass untouched, and a check that the same instance still ends up in `listeners` on both branches is enough.